The test classes each carry their own copies of small helpers, such as looking up the qooxdoo widget behind an SWT widget and closing open menus. The copies have drifted: some return the wrapper, others the raw JavaScript object. These helpers should live in one shared place, so tests stay consistent and are easier to write.

JFaceWindowTest declares a static nativeOf(Widget) that casts widget.getAdapter().getNativeObject() to QxWidget. SwtMenuTest has an identical copy. SwtStartTest has one with the same name that unwraps further to a JavaScriptObject, and SwtChoiceTest simply forwards to that one. On top of this, isSeen, closeMenus and a pointer-drag helper are spread across the classes, and tests borrow them from each other by static import. I am moving them into the common base, QxTestCase. Its nativeOf returns the QxWidget, because that is the richer type; callers that need the raw object add getNativeObject().

In this file the work is small. I delete the local nativeOf along with the Widget and QxWidget imports that only it used. Calls to nativeOf then resolve to the inherited method, which has the same signature and return type, so behaviour here does not change. Elsewhere, SwtStartTest and SwtChoiceTest call sites gain getNativeObject(). SwtMenuTest drops its static import of isSeen, its own nativeOf and its closeMenus. The test that matters is that the existing suite still compiles and passes unchanged.